Several settings screens write the wrong thing to the device, and the screen tests don't catch it. Saving a geofence never sends how many points it has. The mode screen sends a lazy-upload interval even when that field is hidden. The SOS hold time can't go past one byte, so 300 doesn't survive a round trip. During firmware update, a request sent from inside a response handler loses its own timeout. The tests should exercise and pin down each of these. The firmware test in particular should see every dialog that appears, not only the latest one.

Right now this test class checks geofences by their LATLNGS alone. The first Google-map polygon has three corners, and nothing looks at a point count. The mode-screen test only reads the initial stepper values and never saves. The SOS test round-trips a hold time of 30, which fits in one byte and so tells us nothing about the field width. The `update` helper waits for `ShadowDialog.getLatestDialog()` to be non-null and returns that one title. A second dialog arriving later, or a timeout firing after the result, would go unnoticed.

The production fixes are elsewhere. `GeofenceActivity.updateModel` now writes POINTS as the size of `getLatLngs()`, or 0 when that is null. `ModeActivity` writes UPLOAD_LAZY only while `stepperView3` is visible. Command 0x32 reads HOLD_TIME as u16. `EV07BHelper.dataCallBack` removes `timeOutRunnable` before calling the listener instead of after. Under the old order, a listener that sent the next request had that request's fresh timeout cancelled right away. Each of these needs a test that would have failed before.

For geofences, I'll assert POINTS is "1" for the circle. I'll also draw the polygon with four corners instead of three and assert POINTS "4" along with the four LATLNGS strings. A count of 4 that matches the list length says more than 3 would, because a three-corner shape could pass by coincidence with a hard-coded triangle size.

For the mode screen, the test already shows `stepperView3` as GONE with mode 4. I'll type 3 into the stepper's edit field, which is the second child of `R.id.stepper`, and set `stepperView2` to 90. Mode 3 is not above 3, so it takes the UPLOAD path. After saving, UPLOAD must be "90". UPLOAD_LAZY must still hold "600", which is probably the value it already held, because the hidden stepper no longer overwrites it. For SOS, I'll change 30 to 300 in both the set and the assert, so only a 16-bit HOLD_TIME round-trips.

The firmware helper is the delicate part. Robolectric's clock doesn't move by itself, so no timeout could ever fire and the chained-request bug stays invisible. I'll record how many dialogs were shown before tapping update. Then I'll step the main looper one task at a time, advancing `ShadowSystemClock` by a second per step, until a new dialog appears or 1000 steps pass. Because the clock keeps moving, the whole exchange outlasts the 15 s timeout, while each single request is still answered within it. After the first new dialog I idle a further 16 s, so a timeout that is still pending gets its chance to fire. The helper then joins the alertTitle texts of every dialog shown after the starting count with ", ". Existing callers that compare against a single title then fail if an extra timeout dialog slips in.

I chose counting `getShownDialogs()` over polling the latest dialog because only the list shows a second dialog after the first. Runaway loops are prevented by the 1000-step cap. This needs imports for `getMainLooper`, `Dialog`, `Duration`, `Collectors` and `ShadowSystemClock`. The doc comment should say the helper returns all titles up to 16 s after the first. The callers' expected strings still need a look, to confirm each expects exactly one title.